The close-field button in ComposableBoxLambda still relies on opaque helpers: its shape comes from an unclear `y27.a` field typed `x27`, and its surface is drawn through an unclear `ax7.a` call. This makes the code hard to read and maintain. The button should visibly use a circular Compose shape and a clearly named Surface call, with its behaviour unchanged.

Today, when `composer.shouldExecute` passes, the lambda opens a movable group and takes its shape from `y27.a`. It builds the content lambda with a `CloseFieldButton` and hands everything to `ax7.a` along with the modifier, `this.offset`, `0L`, `0.0f`, `1.0f`, null, the flags `n2 & 0xE | 0xC30000` and `88`. Nothing in this class says what `x27`/`y27.a` is or what `ax7.a` draws. A round close button points to a circle shape and a Material-style surface, so I probably want `RoundedCornerShapeKt.getCircleShape()` typed as `RoundedCornerShape`, and a call through the `SurfaceFacade.Surface` wrapper, which other screens are also being moved onto.

I'll keep every argument, the `0xC30000` flag mask and the `88` default mask exactly as they are. Only the callee and the shape change, so the Surface's defaults and layout stay the same. The content lambda needs an explicit cast to `Function2` to match the Surface signature, so I import `Function2`. Before I do this, I still need to check that `y27.a` really is the circle shape and that `SurfaceFacade.Surface` takes the same parameter order as `ax7.a`. A UI test should confirm that the close button still renders as a circle at the same colour and elevation, and that it still triggers the close action.